The home screen code has misleading names. The field bound to the date label is called mTvData even though it shows today's date. In the routines that resize the application-progress and class panels, a variable named width holds the computed height, and a comment has to warn readers about that. I want these names to say what they hold, so the resize logic and the date display read correctly without explanatory comments. Behaviour must not change: the same sizes, the same date text, and the same view bindings.

In HomeFragment, updateProgress and updateClass each do the same steps when the layout already has a positive width. They multiply the width by mSize into a double named height. They convert that with new Double(height).intValue() into an int named width. Then they pass width as the height of fresh LinearLayout.LayoutParams with MATCH_PARENT width. The math is right, but the naming is swapped, and updateProgress carries a comment whose first sentence explains that swap. Separately, the TextView bound to R.id.tv_date is named mTvData. updateClass fills it with the day/month/year string plus the weekday.

I'll collapse each pair into a single int height computed directly from the product and use it in the LayoutParams. The truncation stays the same because intValue is still applied to the same double. I'm not switching to a cast or Math.round. A cast would behave the same, but rounding would change sizes, and keeping the Double form matches the similar resize code elsewhere, which I'm aligning in the same pass. The comment in updateProgress loses its sentence about the swapped name. The sentence noting that fresh params start with zero margins stays, since that is still true and still surprising. The guard on getWidth() > 0 stays, so nothing resizes before the first layout pass.

Renaming mTvData to mTvDate means the ButterKnife binding class has to follow. Both the findRequiredViewAsType assignment and its "field '...'" message, and the null-out in unbind, must use the new name, or the build breaks. I'll check for any other references to mTvData in the project. There is nothing to test beyond behaviour staying the same. A check should confirm that the panel heights still equal the truncated width times mSize and that the date label still shows the same text.